When a bar's minute value in the activity graph is just below a whole hour, the duration label reads "0 hours 60 minutes" (for example, for 59.6). The label should round to whole minutes first, so it shows "1 hour" instead of an impossible 60-minute part.

Right now the label takes the bar's Y value from `helper.activityEntries`. It floors `totalMinutes / 60` to get `hours`, then rounds the leftover `totalMinutes - 60 * hours` to get `minutes`. Rounding only happens after the hours are fixed, so any value whose fractional remainder rounds up to 60 keeps its floored hours with 60 minutes. At 59.6 that reads "0 hours 60 minutes", and 119.7 would likewise give 1 hour and 60 minutes. Adding a carry check for `minutes == 60` would patch this. Simpler is to round the total to whole minutes once and then split it with integer division and modulo, so hours and minutes always agree.

With that split, 135 gives 2h15, 120 gives 2h0, 45 gives 0h45, 0 stays empty, and 59.6 gives 1h0. Values under 0.5 round to 0 and fall into the empty-text branch, which matches the existing `hours != 0L || minutes != 0` check. I'll update the comment to say 59.6 now gives 1 hour. A test should cover 59.6, 119.5, 135, 120, 45, 0 and 0.4.